When a user resets a login or payment password through security questions, only the three answers reach the server. The questions they actually chose are never sent. If the user picks different questions, the server cannot tell which answers go with which questions. The reset request should carry the selected questions alongside the answers.

Right now ForgetResetPwdActivity builds its request from the intent. For the message way it sends the SMS code, and otherwise it sends only A1, A2 and A3, taken from the a1 to a3 extras. ForgetByQuestionActivity lets the user pick which question sits in each slot but passes on the answers without the questions. So the backend probably assumes a fixed set of questions, and a user who swaps questions gets the wrong answers checked. The most direct fix is to send each selected question text as T1 to T3 next to its answer.

ForgetByQuestionActivity also has to change. It needs to put q1 to q3 into the intent, read from the foget_question_1 to foget_question_3 TextViews. The server side probably has to accept and check those fields, which still needs a look. The class comment should mention the questions. For the test, I want to pick non-default questions in the dialogs for slots 1 and 2, answer those questions, and confirm that the reset and the login after it still succeed.